The constraint classes in the subscription quantity screen use unreadable type and method names such as e_2, f_2, k(), g() and i(). Because of that, nobody can tell which edge is tied to which. They should be written in terms of the real ConstraintLayout Compose API, so the layout intent is readable and maintainable, with no change to behaviour.

InvoiceQuoteLabelConstraint keeps one reference, valueRef, and in invoke calls constrainScope.k().a(valueRef.e()) and then constrainScope.g().a(constrainScope.i().b()). Judging from the sibling classes being rewritten alongside it, k() is probably the top anchor, g() the end anchor, i() the parent, e() the top and b() the end. So the label's top aligns with the value's top, and its end pins to the parent's end. I am restating this with ConstrainScope and ConstrainedLayoutReference, using top.linkTo(valueRef.top) and end.linkTo(parent.end). The class stays a (ConstrainScope) -> Unit and the KDoc about remembering it keyed on valueRef stays as well. That lets call sites keep passing it to constrainAs, though they still need a check that they now supply the typed references.

I am not merging it with the label, hint-end and error-label constraints, which have the same body. Each is deliberately its own type. A test should check that the label ends up top-aligned with the value and flush with the parent's end.